The left-menu filter rows (Following, Global, Featured) in the body-stream menu don't reset cleanly when the selection changes. Resetting them passes a colour resource ID instead of a colour, so they get an unintended background rather than becoming transparent. Deselected rows should be truly transparent.

In changeFilterBackground, each of rellayFollowing, rellayGlobal and rellayFeatured is reset with setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not a packed ARGB value. setBackgroundColor reads the int as a colour, so the rows get whatever colour the ID's bits happen to encode instead of being cleared. The switch on position then applies the selected highlight, but the other two rows are left with this stray colour.

I could resolve the resource through getResources().getColor, but a hard-coded transparent value needs no lookup. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The same misuse appears in the sibling left-menu fragments, including reSetBackground in the feeds menu and the settings menu, so those get the same fix, except that the settings menu uses a literal 0. Other usages probably need a look too. A test should check that after a selection change, every non-selected row's background colour is exactly 0.